The root screen-capture path always saves a PNG, even when the user has chosen JPEG as the save format in settings. Captures from the notification, a shake or the overlay button should honour that choice and produce real JPEG files, recognised as such by the gallery.

Today captureScreenshot hard-codes a ".png" name and hands it to ScreenGrabTask, which runs screencap as root and then scans the file as image/png. The save-format setting is never consulted. So I'll read SettingsFragment.getSaveFormat and pick ".jpg" when it equals "JPEG" (case-insensitive), falling back to ".png" for anything else. The extension becomes the single signal downstream. Renaming alone isn't enough, because screencap -p always writes PNG bytes. So in ScreenGrabTask, after a successful grab of a .jpg file, I'll decode it and re-encode in place through ImageSaver.saveBitmap. The media scan then passes image/jpeg for .jpg.

Tests should check that the default still yields a .png in the album. With PREF_SAVE_FORMAT set to JPEG, the file should end in .jpg and start with the JPEG magic bytes. It should also decode to the expected width and be scanned with image/jpeg.